The custom ad views build their banner and icon image addresses on a fixed host written into the code. The adapters already build theirs on the configurable ads base URL. If the ad server's address changes, these two views keep loading images from the old place. Every custom ad surface should take its image addresses from the single configured ads location.

In CustomAdsClass, two places pick a random CustomAdsAppListItem and build main_image_url and logo_image_url by putting a literal host and port in front of getAppBanner() and getAppIcon(). The adapters use APICall.BASEURLADS for the same thing. So images here come from a fixed address, while the adapters follow the configured one. The fix is to prefix both URLs with APICall.BASEURLADS in both blocks. I could keep a local constant, but that would just hard-code the host in a second place. The full-screen ad activity has the same fixed host and needs the same change.

One edge case: BASEURLADS starts out empty, and it is only filled in by the app from its settings. If these views run before that, the URLs become bare relative paths and Glide will probably fail to load them quietly. The ordering at startup still needs a look. The literal also ended in a slash, so the configured value has to keep that trailing slash, or the path will run straight into the host. The comment about the banner replacing the earlier load into imageView_main stays as it is. A test should set BASEURLADS and check that the banner and icon URLs are that value followed by the item's paths, in both code paths.